When a vaccine reminder toggle is switched and the server request fails, the switch still shows the new state. The cause can be an empty or error response, a non-SUC body, a server failure or no network. In each case the toggle should return to its previous state and the loading indicator should go away, so the UI matches the server.

In the presenter's switch callback, an empty result or one containing "err" only calls mView.hideLoading(), and one lacking "SUC" calls mView.hideLoading() and pops a toast. onFail and netUnlink just pop a toast and never hide loading at all. The view already has a showSwitchFail() hook, but in VaccineReminderActivity it is empty. So a failed toggle leaves the button in its flipped state, and on network or server failure the loading indicator probably stays up. I'll route all four failure paths through mView.showSwitchFail(). The activity implementation will hide loading and invert vReminderButton's checked state. That keeps rollback in the view, which owns the button, rather than having the presenter juggle loading and state separately. The existing toasts stay as they are.

One edge to check: the revert assumes the button was flipped before the request and nothing else changed it in between. Programmatically calling setChecked may re-fire a change listener and send another request, so that needs a look. A test should cover each failure path and confirm the button returns to its prior state and loading is hidden. A "SUC" response should still call showSwitchSuc(keyMark).